The test class for the main activity builds list rows by hand in many places: names(), tapRow(), the icon assertion, the search-highlight check and the info-icon test each call the adapter's getView with a null convertView, and names() also reads the title text with its own cast-and-findViewById code. The test helper class already does the same work for its row summary. This duplication makes the tests harder to read and to change. Every test should get a bound row view, and its text, one shared way, with no change in what the tests check.

Today every spot in this test that needs a row does the same thing: list.getAdapter().getView(position, null, list). names() does it and then casts the title view to TextView to read its text. tapRow() does it to pass a view to performItemClick. The icon test, the highlight test and the info-icon test each do it inline before a findViewById. Start.row already does the same inflation and has a private text(View, int) helper that reads a TextView's text. So the same logic lives in two classes, and if the way a row is bound ever changes, every copy has to be found and edited.

I'll add a package-level static rowView(ListView, int) to Start that returns the adapter's view for the position. Start.row will call it instead of its own inline call. I'll also widen text from private to package access, so names() can read the title as Start.text(Start.rowView(list, i), R.id.title). Then each inline getView call in the test becomes Start.rowView(list, position). I thought about a private helper inside the test class, but Start already holds the row-reading code. Keeping it in one class means row() and the tests can't drift apart. A small widening of visibility costs less than a second copy.

Nothing should change in behaviour. rowView still passes null as convertView and the list as parent, so each call inflates a fresh row, the same as before. The highlight test still casts to TextView to get the Spanned, and the icon test still casts to ImageView, because those need more than plain text. The existing tests are the check here. names(), row() and the tap, icon, highlight and info-icon assertions must all pass unchanged. That shows the helper returns the same bound view as the inline calls did.